File history rows are built with their fields in the wrong places: the key holds the file's name instead of its path, so the history cannot find a file's row by path. The row's name, md5 key and JSON data also land in the wrong fields. Each field should hold what it is meant to.

Today `buildFileRecord` passes `name2` as the first `UserHistoryItem` argument (the row's key) and `uniqueKey` (md5, falling back to the fallback key, then "") in the sixth slot. It passes `fileInfo.getAdditional()` in the eighth. Because the history looks a file's row up by path, keying on the name means lookups miss. Two files with the same name in different folders would also collide.

I'll pass `fileInfo.getPath()` as the key, `name2` as the name, and `uniqueKey` in the slot that becomes key2. The javadoc will state that the row's additional is the record as JSON. The local `additional` then goes unused. I still need to check the constructor's parameter order, and where additional is actually filled in, so that the record really ends up there as JSON. The null or empty name check, the early MIME lookup and the "file" type stay as they are. A test should build a record from a `FileInfo3` with a path, a name and an md5, and assert that the key is the path, the name is the name, key2 is the md5 and the type is "file". It should also cover the fallback-key and empty-string cases and the throw on a null or empty name.